In the chat screen, the emoji popup's keyboard-height handling reacts to every layout pass. Resizing the spacer triggers another layout, which reports the same height again, so the resize repeats needlessly. The spacer should be resized only when the keyboard height actually changes.

Right now changeKeyboardHeight accepts any height above 100 px. It stores it in keyboardHeight and gives emoticonsCover new LinearLayout params with that height. Setting layout params lays the screen out again. The layout pass probably comes from a global layout listener, and it calls changeKeyboardHeight again with the same value. That means the spacer keeps being reset to a height it already has, and the screen keeps laying itself out. The simplest fix is to compare the incoming height with keyboardHeight and skip the work when they are equal. Debouncing or removing the listener would also stop the churn, but they would miss real keyboard changes later.

The 100 px floor stays as it is, so small insets still never shrink the popup. A new, larger height is still applied as before. I'll update the comment to say why an unchanged height is left alone. A test should bring the keyboard up by moving the window's visible frame up by 200 px, and then check that the popup takes the keyboard's height and lies over it, with no spacer. A repeat layout with the same height should then leave the spacer untouched.